The "Card payments" title on the merchant home leads nowhere today, so the card services beyond a plain sale cannot be reached from the home. These include Cash@POS, Sale with Cash, Purchase with Cash Back and the RuPay NCMC ones (Load Money, Balance Update, Offline Balance Enquiry). Tapping that title should open a services menu that lists them, so a merchant can start, for example, a Cash@POS payment on the paired reader.

On the merchant home, the "Card payments" ItemData carries an empty string where the other tiles carry their deeplink. Its POS_VIEW_TYPE row therefore has nothing to open when the title is tapped. The tile's deeplink handling opens "sale" in the amount screen and anything else as a fragment on the back stack. So the least invasive fix is to give the title a deeplink, "alvovex://deeplink?p=dashBoard", and let the existing routing do the rest. That beats adding a special click handler in the fragment. The today's-sale total and its "Today's sale" label keep their existing empty-string conditions.

DeeplinkParserManager has to map the "dashBoard" host to a new services fragment, passing backButton and deeplinkHost the way the other screens get them. That fragment lists the service labels ServiceAdapter already routes on, so the adapter decides which ones go to the amount screen and which go to the RuPay flow. I still need to check how the adapter treats "Purchase with Cash Back" and the enable flag I pass. The class comment gets a line about the title. A test should open "Card payments" from home and check the services menu is shown with its entries. It should then tap Cash@POS, key 500 on the amount screen with the reader registered, and assert that a CASHATPOS 500.00 transaction succeeds, the card balance drops and the receipt shows the amount. MposPhone needs a helper that registers the reader on an amount screen that has already been started.